The fragment screens that build their view bindings by hand, such as the domicile form, the absence form and the absence and clocking filters, find each child view through our own in-house helper instead of the standard AndroidX view-binding lookup. That leaves us keeping a home-grown copy of something the platform libraries already provide, and it makes these screens read differently from ordinary view-binding code. I want every one of these lookups to use the standard AndroidX lookup, with no change in which views are required or in how a missing view is reported.

The view-creation method in DomicileFragment inflates the layout and walks a deep chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to fetch, then calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected type: MaterialButton, MaterialCheckBox, TextInputEditText, TextInputLayout, ConstraintLayout or ScrollView. Some of these results are kept and passed into the binding. Others are only tested for presence: the ConstraintLayout at 2131361970, the ScrollView at 2131362460 and the TextInputLayout at 2131362509. Once every check passes, the root is cast to ConstraintLayout and a DomicileBinding is built. Because `i` always holds the id of the lookup in progress, the failure path can name the first view that was missing.

The problem is the dependency rather than the behaviour. `views.ViewFinder` is our own helper doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does, with the same shape: a root View and an int id in, a View or null out. Keeping both means maintaining our own copy of library code, and AbsenceFragment, AbsenceFilterFragment and ClockingFilterFragment all have the same dependency. So the fix is to change the import and the class name at each call site, in all four fragments together. The arguments, the casts, the order of lookups and the bookkeeping of `i` stay exactly as they are.

I considered two larger rewrites and am rejecting both here. One is to drop to plain `view.findViewById`. The other is to switch to the generated binding's own bind method. The code constructs the binding directly with `new DomicileBinding(0)` and wires the fields itself, so moving to a generated bind would change how the binding is built and how failures surface. That is a much bigger and riskier change than removing the helper. Swapping only the lookup keeps the null-check chain, and with it the "first missing id" reporting, identical.

The one real risk is a difference in lookup semantics. I need to confirm that ViewFinder, like the AndroidX helper, searches the children of the root rather than also matching the root itself, and that it returns null, not throws, when a view is absent. If ViewFinder ever matched the root, a layout whose root carries one of these ids would behave differently afterwards. None of the ids checked here is obviously the root, since the root is simply cast, but this still needs a look. Casting a null result is harmless, so the presence-only checks behave as before as long as both helpers return null for a missing view.

Other work follows from this. I need to confirm that the viewbinding artifact is on this module's classpath, which is likely if view binding is already enabled, but I should check the build configuration. I also need to search for any remaining callers of `views.ViewFinder` beyond these fragments. If none remain, the helper can probably be deleted; if some do, they should move to ViewBindings in the same pass so the two approaches don't coexist.

A test should inflate each affected layout and check that the binding is created with the expected fields filled in: the action button, the domicile checkbox, the address, city, province, country and postal-code inputs, and the address, city, province and postal-code layouts. A second case should use a layout missing one required id and check that creation still fails in the same way as before and names that id. That pins down that the switch did not change which views are required or how a missing one is reported.